DirectionalMeasureScope builds its own throwaway MeasuredLayout in requestFull. That duplicates how IntrinsicQueryScope already makes size-only results. The two copies can drift apart, so intrinsic queries made through a node's scope might produce results that differ from those made through IntrinsicQueryScope. We want a single definition of how intrinsic-query results are made, shared by both scopes, with the same behaviour: size is read, nothing is placed.

Today requestFull in DirectionalMeasureScope returns an anonymous MeasuredLayout. It captures the width, height, alignment-line map and rulers function, and its place() is empty. The placement block is ignored. IntrinsicQueryScope is probably the scope that IntrinsicSizeMeasurer's node queries are meant to run in, and it already makes results that are read only for their size. I would rather have this class be IntrinsicQueryScope's form for a node than keep a second copy. So requestFull will construct an IntrinsicQueryScope from getDensity(), getFontScale() and the given layoutDirection, and forward all five arguments to it. I choose forwarding over subclassing because this class already implements RequestFactory2 and DensityConverter around a ScopedLayoutNode.

I still need to check that IntrinsicQueryScope.requestFull keeps the lines and rulers it is handed and never runs the placement block. Otherwise behaviour changes. Building a new scope on every call is cheap, but that also deserves a quick look. The class comment should now point at IntrinsicQueryScope. A test should pin that the returned width, height, line map and scope action equal the arguments, and that calling place() does not invoke the placement block.